Null checks and equality comparisons are routed through one-line pass-through wrappers around Kotlin's Intrinsics. These are opaque short names like G, F and w in one helper class, plus duplicates in PreferenceUtils. Readers have to chase the wrappers to learn what a call does. Call sites should state the check they perform directly.

Right now this helper class holds G, F and w, which only forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. PreferenceUtils has its own checkNotNullParameter and checkNotNullExpressionValue doing the same forwarding. The indirection adds nothing, and the single-letter names hide intent. A call like G(webView, "view") tells a reader far less than Intrinsics.checkNotNullParameter(webView, "view"). I could rename the wrappers to something descriptive, but that still keeps a pointless extra layer. Calling Intrinsics directly is clearer and uses the names readers already know.

Deleting the three methods here means every caller must switch over and gain the Intrinsics import. That includes WebViewClientDelegate, SwitchLambda and probably others, and I need a project-wide search for n_2.G, n_2.F and n_2.w. WebViewClientDelegate also calls a D helper, which should become Intrinsics.checkNotNull. This file then no longer needs its Intrinsics import, while P0 stays as it is. Behavior should be identical, including the exception message strings, so the existing tests plus a full compile are the real check.